In WomenOperater, the helper that checks the operation byte of a reply is called isOparteValit, yet it returns true when the code is not valid. Its own Javadoc says as much, and getOperate stores its result in a flag named isOparteUnValit. The name says the opposite of what the method does, so anyone reading getOperate or the getWomenStatus comment can easily flip the logic. A few locals (status1, temp) are also vaguely named. I want the names to describe their behaviour, with the parsing and command-building logic left exactly as it is.

Right now getOperate looks at the status byte. When it is 0 (fail) or 1 (success), it calls isOparteValit on the operation byte and puts the answer into a boolean called isOparteUnValit. A true answer makes the result UNKONW. Otherwise it picks READ_SUCCESS, SETTING_SUCCESS, READ_FAIL or SETTING_FAIL, depending on whether the operation byte equals 5. The helper's Javadoc says it returns true when the operation type is not legal. So the behaviour is right, but the method name says "valid" while the method answers "invalid". The local variable carries the correct meaning and the method name does not, so a reader gets a contradiction.

I'm going to rename the method to isOparteUnValit. That matches its Javadoc and the local that receives its result. I considered keeping a "valid" name and inverting both the return value and the ternary in getOperate. That would touch the comparison logic, which risks a behaviour change. Renaming keeps every condition the same. I keep the existing spelling "Oparte"/"UnValit" so it stays consistent with the local already in getOperate. Fixing that spelling across the file would be a larger rename than this task needs.

I'll also rename the result variable status1 to operateStatus, which says it holds an OperateStatus. In the setting-command builder, temp becomes date. It holds menesLasteray, or confinementDay when the status is PREING, and it is null-checked before getByteByTimeData, so "date" fits. The Javadoc on getWomenStatus names the helper, so I update that reference too. The method is private, so nothing outside this class calls it. I'll still search the project for the old name in comments and other text.

No behaviour changes, so the existing expectations should keep holding. A test should check that a status byte other than 0 or 1 gives UNKONW, as does status 1 with an unknown operation code such as 9. Status 1 with operation 5 should give READ_SUCCESS, status 0 with operation 5 READ_FAIL, and status 1 or 0 with a code from 0 to 4 should give SETTING_SUCCESS or SETTING_FAIL. A null date for the selected status should still throw the NullPointerException.